The unpaid order block still draws part of its look from the old app theme and part from the Prom design theme. The outer block clip, the product image corners, the item-count text colour and the status text colour come from the old theme, while the background and typography already come from PromTheme. The block should take all of its shapes and colours from PromTheme, like the other components being migrated. That way it matches the rest of the screen and follows PromTheme's light and dark palettes, and the old theme can eventually be dropped.

Right now the UnpaidOrderBlock composable keeps a local `theme` set to `AppTheme.INSTANCE` and a `themeIndex` set to `AppTheme.DEFAULT_INDEX`. It uses that theme in four places. The outer modifier is clipped with `getShapes(...).getBlockShape()`. The 83dp square product image is clipped with the same block shape. The items-count text is coloured with `getColors(...).getContent().getMuted()`. The status string is coloured with `getStatus().getMain()`. The background colour and both text styles, meanwhile, already come from `PromTheme.INSTANCE`, although they are passed the AppTheme index. The block therefore answers to two theme systems at once, and that is the cause of the mismatch.

I want every lookup to go through PromTheme. The shared index becomes `PromTheme.$stable`, which is the same index the sibling composables in this migration pass. The name is unclear, but it is the value PromTheme's accessors expect. I also point the local `theme` at `PromTheme.INSTANCE` and call `PromTheme.INSTANCE` directly at each site, which matches how the neighbouring call sites are already written in this block. I considered adding a bridge that maps old AppTheme tokens onto PromTheme. I decided against it, because the other migrated files replace each token by hand and a bridge would keep the old theme alive.

Token mapping is the part that needs judgment. For the two clips I use `getShapes(...).getContainer()`, because both the block and its image are containers and should share one corner shape, as they did before. For the items count, the old muted content colour maps to `getText().getSecondary()`. The status line is the deliberate visual change. It currently uses a status accent, and it will now use `getText().getPrimary()`. So the "unpaid" label will probably read as regular primary text rather than an accent colour. I need to confirm that with design before landing it.

For edge cases, the test tags `unpaidOrderImage` and the status and item-count tags must stay as they are, because UI tests find nodes by them. The image placeholder and the remote image call do not change. Dark mode needs a look, because PromTheme's secondary and primary text colours may differ from the old muted and status colours on dark backgrounds. Beyond this block, other components still read AppTheme or LocalProviders, including delivery options, the report file block and the order overlay. They are being moved in the same sweep, and the old theme can only go once every caller is gone.

A test should render the block with a model that has an image and an items count, in both PromTheme light and dark palettes. It should assert that the nodes tagged for the image, the item count and the status exist. A screenshot test would pin down the container corner shape, the secondary colour on the item count and the primary colour on the status. That would catch any accidental return to the old tokens.